Today the app lock asks for no secret of its own: when the phone's keyguard is not up, tapping Unlock on the lock screen opens the app right away. On a device with a PIN, pattern or password, anyone holding the already-unlocked phone can therefore get past the app lock. The Unlock button should ask for the device's own credential on such devices and leave the app locked unless that confirmation succeeds. Devices without a secure lock should keep unlocking with a single tap, as they do now.

Right now LabelLambda checks the KeyguardManager. If the keyguard is absent or not locked, it clears AppLockState.locked, stamps unlockedAt with SystemClock.elapsedRealtime() and clears the message. Otherwise it shows lock_unlock_device_first. Nothing asks the user to prove who they are. I want the same three unlocking steps to run only after KeyguardManager.createConfirmDeviceCredentialIntent returns a result. That call returns null when the device has no secure lock, so null can mean "unlock directly," and no separate isDeviceSecure check is needed.

I'll move the three steps into a private unlock() and use it on both paths. To get the result back, I'll cast the context to ComponentActivity and register a StartActivityForResult contract under the key "app_lock" with its activityResultRegistry, then launch the intent. Only RESULT_OK unlocks. A cancel leaves the lock screen up so the user can try again. The cast assumes the lock screen is always hosted by a ComponentActivity, which I'll probably need to confirm. The registration is never unregistered, so I should check that registering the same key again on a later tap is harmless.

The existing test in ThreadActionsTest covers the insecure path. I'll extend it: keep the activity returned by start, mark the shadow KeyguardManager as device-secure, and stop and restart the activity to re-lock. Then I'll tap Unlock twice. Each tap must start ACTION_CONFIRM_DEVICE_CREDENTIAL. The first answer is RESULT_CANCELED, and the lock title must still show after it. The second answer is RESULT_OK, and the lock must clear.